DispatchHandler imports Guava's Function under the alias MediaCallback and implements it under that name. That misleads readers into thinking it is a media-specific callback type. It should refer to Guava's Function by its real name so the class header reads plainly, with no change in behaviour.

DispatchHandler implements many single-method interfaces. One of them is com.google.common.base.Function<Any?, Any>, but it is imported as MediaCallback. That name suggests something media-related, yet the type is just Guava's generic Function. Anyone reading the supertype list has to go back to the imports to learn what MediaCallback really is. Using the plain import and writing Function<Any?, Any> in the class header fixes this. It is the same type with the same type arguments, so the overrides of apply keep matching and the kind-based dispatch described in the class comment is unaffected.

I could rename the alias to something more accurate, but a bare import is clearer. It also matches the way other files are dropping their import aliases. I still need to check that nothing else in this file uses a different Function, such as java.util.function.Function or Kotlin's Function types. If one does, the bare name would clash or resolve to the wrong type. Since the change is purely about names, a clean compile is the main check.